Several variable names in the app say nothing, or say the wrong thing, about what they hold. Examples are database1 in the splash screen, imagePaths for hack texts, tit for a number column, and ordercheck for a "don't show again" flag. Each should be renamed to match its contents so the copy logic and adapters are easier to follow, with no change in behaviour.

In splashActivity the local File for DATABASE_PATH+DATABASE_NAME is called database1. It is checked twice. The first check copies from assets when the file is missing or versionNumber>appVersion. The else branch starts MainActivity when the file exists and versionNumber <= appVersion. There is only one database file, so the "1" suffix suggests a second one that does not exist. Renaming it to database is purely local and touches only the declaration and those two conditions. The copy logic and the comment about Favoritedata rows being overwritten stay as they are.

The same cleanup fits elsewhere. The Adapter constructor parameters become description and number. FullScreenImageAdapter's imagePaths becomes description, since it holds texts and not paths. viewpagerAdapter becomes pagerAdapter, madiew becomes mAdView, and in MainActivity tit, ordercheck and agree become numberText, dontShowAgain and later. No test logic changes. A build, plus checks that the first launch still copies the database and a later launch goes straight to MainActivity, should pin this down.